The analytics events fill "app_launches" and "install_days" from settings fields named orderSubscription and gameSubscription. The names don't say what the fields count, so nobody can tell whether the dashboards get launch counts and install age. The settings fields should have names that say what they count.

Right now LevelStartedTask builds a bundle with level_number, then app_launches from AdManager's settings.orderSubscription, install_days from settings.gameSubscription, and start_date from currentTimeText. It then sends that same bundle to Firebase and the notifier. The values themselves look correct. The field names just have nothing to do with launches or days, so a reader can't check the mapping. I'll rename the settings fields to totalLaunches and daysSinceFirstLaunch. I prefer that to a comment in each task, because the same two reads are copied into LevelCompleted, LevelSkipped, LevelSkippedRewarded, PrivacyUpdated, RemoveAdsAsk, RateUsAsk, ShareReward*, RewardedPromo* and probably more.

This is a rename, not a behaviour change. The event names, bundle keys and send order stay as they are. Level_number still has no range check, and LevelCompleted still uses level minus one. The settings class declaration and every reader and writer of these fields must change too. Anything that persists them by name still needs a look. A test should check that each event still carries the same app_launches and install_days values as before.